The reward callback that apps pass to SDKAgent.setTaskActivedListener currently has to come from the SDK's internal plugin package and carries an odd "2" suffix. Integrators should instead get a clean public listener type in the SDK's top-level package, next to SDKAgent and ExitListener.

Right now the public setter SDKAgent.setTaskActivedListener takes a TaskActiveListener2 from com.prirara.lib.plugin. TaskAgent, TaskConfig, TaskManager.dispatchCustomRewards and the TaskJobsTest all pass that type along, and ClientAndroid implements it as an anonymous class. Its onReward(Context, int) is called only when no RewardListener is set. So the internal plugin package leaks into the public API. I could keep the old interface as a deprecated alias that extends the new one. But TaskConfig stores and returns the exact type, so an alias would leave two types in play. It is cleaner to move and rename the interface itself.

The interface moves to com.prirara.lib as TaskActiveListener, and its one method signature stays exactly the same. Then I update every import and every declared type: SDKAgent, TaskAgent, TaskConfig's field, getter and setter, TaskManager, the test, and ClientAndroid's import and anonymous class. The onReward body in ClientAndroid does not change. After that, I still need to search for any other implementers. TaskJobsTest should keep checking that rewards reach the listener.